The request POJO for the list-of-help call gets its JSON key names and field inclusion from annotations in a `V5` package. Other request and response classes in `com.welneVio.welnevio.Pojo` are also moving off `V5` and `json`. This one should declare keys and exposure with Gson's annotations too, so the whole package serializes consistently.

Right now `ListOfHelpDataRequest` marks each field (`apiKey`, `limit`, `sessionID`, `skip`, `uSERID`) with `JsonName` for the wire key and `JsonField` for inclusion, both imported from `V5`. The sibling classes use the same kind of annotations from `V5`, `json`, or the unclearly named `V5.a_2`/`c_2`. Those siblings are being switched to `SerializedName` and `Expose`, and this class needs the same switch. Otherwise it depends on an annotation set the rest of the package no longer uses. I keep every key string exactly as it is ("ApiKey", "limit", "SessionID", "skip", "USERID") because the keys are case-sensitive.

A plain rename of the annotation types is enough. Field types stay the same, and `limit`/`skip` remain boxed `Integer` so null still means "never set". `serialVersionUID` is untouched. Whether `@Expose` has any effect probably depends on how the Gson instance is built. I still need to check that builder, and whether anything still refers to `V5`. A test should serialize a populated instance and assert the exact keys and values.